The phone confirmation screen no longer builds against the shared UI and data modules: the old base helpers, the old component package, the localization and translation APIs and the brand colour names it uses have all moved or been renamed. The screen also cannot be reached through navigation, because nothing registers it in the nav graph with its arguments in the route. Separately, the Continue button takes its loading and enabled state from the wrong flags, so it spins or stays disabled when it shouldn't. The screen needs to compile, be navigable, and show Continue's state correctly.

Today PhoneConfirmationRoute reads localization through model.apiService.observeLocalization(), collects one-off events with the CollectEvents helper from the old base package, and sets the status bar through StatusBarColor. The layout builds TitleBar and StyledTextButton from the old components package, calls localization.translate with a key argument, passes onGoBack to TitleBar, and colours text and fields with BrandColors.TextPrimary and BrandColors.FieldBackground. Every one of these points at an API that has moved or been renamed, so the file has to follow.

Most of the work is mechanical. The components now come from app.ui.components2, next to StyledSurface, which already lives there. The localization stream is localizationFlow(). translate takes its string through a parameter named value, and TitleBar's back callback is onClick. The colours map to BrandColors.Palette05 for the primary text in PhoneNumberText and the code digits, and Palette13 for the digit field background. For the status bar call, the helper that now takes the same transparent colour and boolean lives in core.ui.base under the name clickableButton. The name is unclear for what it does here, so I'll confirm its behaviour matches the old status bar call before relying on it.

For events, I could look for a replacement for CollectEvents. It is simpler to collect model.eventFlow inside a LaunchedEffect keyed on the model. That keeps the same lifetime: collection restarts only if the view model instance changes. The FocusFieldEvent handling stays as it is. It indexes focusRequesters by event.index, so the view model must still emit an index smaller than the number of digit fields, or the lookup throws.

To make the screen reachable, I'll add a NavGraphBuilder extension that registers a composable under "phoneConfirmationRoute/{argumentPlaceholder}" and calls PhoneConfirmationRoute with hiltViewModel(). The arguments travel in the route, so the view model probably reads them from its SavedStateHandle. That needs checking, and so does the declared argument name, which has to match whatever the view model looks up. The caller that navigates here and the graph that must call this extension also need a look, since they are in other files.

The behavioural bug is in PhoneConfirmationLayout. PhoneConfirmationButton gets isLoading from isResendLoading and enabled from isContinueButtonLoading. So Continue shows a spinner while a resend is in flight, and it is only enabled while it is itself loading. The fix is to pass isContinueButtonLoading as isLoading and isContinueButtonEnabled as enabled, matching the names already threaded down from viewState. ResendButton's isEnabled currently receives isContinueButtonEnabled, which ties resend availability to the Continue state. I'll rewire it to the resend flag, but I want to check that the flag I pass actually means "resend may be tapped", not "resend is in progress", so the polarity is right.

A test should pin the Continue button mapping. With isContinueButtonEnabled true and isContinueButtonLoading false, the button should be enabled with no spinner. Toggling isResendLoading alone should not change it. A resend-side test should cover the countdown: when seconds is above zero the remaining time shows, and the resend title becomes clickable only when seconds is exactly zero. I'd also add a navigation test that opens the route with an argument and checks the screen renders with the title from confirmation.title.